The note editor's interaction mode is passed around as bare integers. 0 means touch, 1 pen or highlight, 2 erase and 3 tap/text. These numbers appear in the toolbar handlers, in setMode, in the keyboard-layout check and in the fragment version of the note screen. Nothing ties a number to its meaning except scattered comments. That makes the code hard to read, and it is easy for the two screens to drift apart or for someone to pass the wrong value. Both places should name the modes in one shared way, and behaviour should stay exactly as it is today.

Right now the activity's setMode switches on the literals 1 and 2 (pen and erase), 3 (tap) and 0 (touch). Each case toggles the cursor visibility on the arimob EditText, the slate's zoom mode and whether the zoom view is enabled. After the switch, if the current mMode is 3 and the new mode is not 3, the selection resets to 0. This check has to run before mMode is overwritten. The toolbar click handlers call setMode with the raw numbers, and the pen and highlight handlers both pass 1. The onGlobalLayout listener decides whether the soft keyboard is up and whether we are in mode 3 before it pins vTextSetting above the keyboard. The fragment's setMode, its layout listener and its toolbar handlers carry the same literals.

The problem is not a runtime bug. The meaning lives only in comments like "//draw" or "mode 2". Both classes have to agree on the numbering, because they share the same slate and text-layer behaviour. A typo such as setMode(4) would fall through the switch unnoticed.

I will add named int constants on the activity for touch, pen, erase and tap, with the same values as today, and make them public static. The fragment can then reference them through MarkersActivity instead of defining its own copy. An enum would read more nicely. But mMode is an int field in both classes, the switch and comparisons are all on ints, and other code that reads or stores mMode probably still expects numbers. Plain int constants keep every comparison, and any stored value, unchanged. They also keep the switch legal, because compile-time constant ints are allowed as case labels.

The values must stay exactly 0, 1, 2 and 3. I also need to check that nothing else depends on the numbers: places that persist or compare mMode elsewhere, and any default branch after the switch. Highlight intentionally shares the pen mode, so I will map it to the pen constant and not invent a separate highlight mode. Doing that would change how the switch behaves. The order of the tap-exit selection reset relative to the mMode assignment must be preserved. In the fragment, the keyboard threshold stays heightPixels / 3, and the activity keeps its screenHeight / 4.5. I am only swapping names and not unifying those values. Some comments still say "mode 2" or "mode 3". They are still accurate, though they could later be reworded to the names.

For tests, nothing new in behaviour should appear. A test should select each toolbar button and assert that mMode holds the expected value. It should check that cursor visibility, slate zoom mode and zoom view enablement match the old table for touch, pen/highlight, erase and tap. It should also check that switching away from tap resets the text selection to 0 while switching between other modes does not. With a keyboard shown, the text setting bar should become visible only in tap mode, on both screens.